The callable that loads the cart list still talks to the database through short, unclear type and method names. The rest of the cart data layer now uses the standard Room and SQLite types, such as RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this class no longer fits with its DAO and is hard to read or check. It should use the same library types and their real method names. Its behaviour must stay exactly as it is: columns are looked up by name, rows come back in cursor order, the list is never null, and the query is released only at finalization.

Right now `CartListCallable` holds its query as `m_2`. In `call()` it opens a cursor with `c_2.G(dao.database, _statement)` and resolves 21 column indexes with `a_2.u(_cursor, name)` before the row loop. It fills an `ArrayList<CartProduct>` sized from `getCount()` and closes only the cursor, leaving `_statement` alone so the callable can run again. The statement is let go in `finalize()` through `_statement.g()`. None of these names say what they do. `CartDaoImpl` now exposes `database` as a `RoomDatabase` and builds its queries with `RoomSQLiteQuery.acquire`, so this class has to accept and use the same types to fit together with its DAO.

The intent of each call is clear from where and how it is used. The query wrapper is a `RoomSQLiteQuery`, and its hand-back is `release()`. Running the query against the database is `DBUtil.query(dao.database, _statement, false, null)`. I pass `false` for the copy flag and no cancellation signal, which I take to be the plain read the current call does. Resolving a column that must exist is `CursorUtil.getColumnIndexOrThrow`. I update the imports, the field type, the constructor parameter and the two doc comments that mention `g()`, so the prose matches the code.

I could have wrapped the unclear helpers behind small local methods and kept the old names underneath. That would keep two vocabularies alive, though, while the DAO and the database class already speak Room's directly. Using the library types here means one consistent API across the cart package, and the compiler checks the statement types against what `CartDaoImpl` hands in.

The edge cases are mostly about keeping things as they are. The column names stay exactly as they are today. I checked them against the `Cart` table the database creates, and all 21 are there: `id` through `perfUnitName`, including `productPrice`, `orderInitialQty`, `perfValueUnitId` and `perfUnitName`, whose names differ from the field names. If a column were ever missing, `getColumnIndexOrThrow` would throw before any row is read instead of returning -1. An empty table must still give an empty list rather than null. The row-reading body and the cursor close in `finally` do not change. I also leave the release timing alone: `call()` does not touch `_statement`, and `finalize()` stays the only caller of `release()`. Moving that is a separate decision and not part of this work.

Other places have to move too. Whatever in `CartDaoImpl` builds this callable has to pass a `RoomSQLiteQuery` and hand it to something that takes a `Callable`. That is probably the invalidation tracker's `createLiveData`, the same way `getAll` does for the reward sum. The sibling callables in the package probably need the same treatment, and I need to check that none of them still build this class with the old statement type.

A test should run the callable against an in-memory database with a few `Cart` rows. It should check that the list comes back in cursor order with every field mapped from the right column, and that an empty table gives an empty, non-null list. It should also check that calling twice works, which shows the statement is not released inside `call()`. One more case should drop a column from the projection and expect an exception from the index lookup rather than silently wrong data.